The agriculture general edit page has several faults. It saves when latitude or longitude is left blank. On a device whose locale writes decimals with a comma, taking a GPS fix breaks, because the formatted coordinate cannot be parsed back. Pressing save twice after a first save adds a second set of general rows instead of replacing the first set. GPS updates also keep running after the screen is left. The page should refuse empty coordinates with the existing toast, and it should fill coordinates in dot form under any locale. Repeated saves should leave one set of rows, and leaving the screen should stop location updates.

Today the save handler in AgriGeneral_edit rejects coordinates only when the trimmed text equals "0". An empty field passes the check and gets saved. The location listener rounds the latitude and longitude with a DecimalFormat built from the pattern "##.######" alone. That formatter uses the default locale's symbols, so under a German default 26.6543219 comes out with a comma. Double.parseDouble then fails on it. The listener is also created inline with new MyLocationListener() when updates are requested, so nothing holds a reference that could later be passed to removeUpdates.

The duplicate rows come from existingRecords. The handler branches on existingRecords.size() > 0, and the first save goes through the plain save() path, but existingRecords is never refreshed afterwards. A second press therefore takes the insert path again instead of the replace path. The smallest fix is to reload existingRecords from controller.getGeneral() right after save(), so later presses take the branch that already replaces. I prefer this over rewriting the branching.

For the other faults, I add isEmpty() checks for both trimmed values next to the "0" comparisons and keep the same toast text. I give both DecimalFormat instances DecimalFormatSymbols(Locale.US), so the output always parses. That is a smaller change than replacing the parse-and-toString round trip, which the comment relies on for turning 0 into "0.0". I keep the listener in a final field and remove it in onDestroyView when locationManager is non-null. The null check covers the case where updates were never requested.

A Robolectric test should cover all of this. It clears both fields, saves, and expects the toast. It opens the location dialog, cancels it, and opens it again. Under Locale.GERMANY it delivers a fix of 26.6543219 and expects "26.654322". It saves twice and expects three rows in agriculture_general. It checks for exactly one registered location listener, then expects none after the screen is destroyed.